The Teams-like chat screens, repositories and use cases should all share one chat request manager. Today nothing in the dependency graph can supply the manager, so they cannot receive it by injection. The graph should provide a single shared instance, and each consumer should draw it from there.

The SpiceManager class runs chat requests on a static cached thread pool and posts results back through a Handler on the main looper. It has no annotations, so Dagger has no way to construct it. Repositories such as TeamRepository and ChatMessageRepository, and the presenters, want it injected. The new component also exposes it.

I'll mark the class @Singleton and give it an empty @Inject constructor. That lets the component scoped @Singleton hand out one instance, so every consumer shares the same Handler. The alternative is a @Provides method in DataModule. That seems unnecessary for a class I own that has no constructor arguments. Several consumers still import the manager from older packages, such as .spice and .manager, and those imports need to point at jp.selrerex.businesschat.network. A test should check that two lookups from the component return the same instance, and that the injected repositories receive it.